The weekly business-hours editor, opened from the tour screen, misbehaves in two ways. If a courier long-presses on one day and then taps an empty spot on a different day, the app crashes instead of adding an hour on the tapped day. Spans that should merge also lose time: drawing a long span around a shorter existing one, or adding an hour less than 30 minutes after an existing span, can leave the result shorter than the hours actually entered. Each tap should give its own hour, and every merged span should cover all the hours it was built from.

The editor keeps state between gestures. A long press on an empty slot probably starts a span and waits for a following tap to supply its end. When that tap lands on a different day, the pending span still has no end, and the code reaches that null end and crashes. The tap on the other day should not finish the long press at all. It should behave like an ordinary tap and add its own one-hour span on its own day. I still need to check in the fragment where the pending start is kept, and make sure a tap on another day either drops it or ignores it.

The second problem is in how spans are joined. When a new span overlaps an existing one, or starts less than 30 minutes after one ends, the two become a single span. That single span has to run from the earlier start to the later end. It looks as if the merge can keep the wrong end, for example the shorter span's end when the new span encloses it, or the first span's end when the two are only adjacent. Taking the minimum of the starts and the maximum of the ends fixes both cases, and I will keep whatever snapping to slots the fragment already does.

The tests build the editor the way the tour screen opens it, on an empty week, and call onEmptyViewClicked and onEmptyViewLongPress directly. For the crash, a long press on Tuesday followed by a tap on Monday at 10:00 must give exactly Monday 10:00–11:00. For the merge, one test covers two situations and checks the exact result. On Monday, a 10:00 tap, then a long press at 9:00 closed by a tap at 12:20, must give 09:00–12:30. On Wednesday, taps at 9:00 and 10:20 must give 09:00–11:15.